The PIN step of the login flow no longer builds against the rest of the login package. Its neighbouring screens now use the project's current names for resources, the shared services (analytics, API client, localization), the page lifecycle hooks of the tab page base class, the view helpers, and the Kotlin and Kovenant library calls. This fragment still uses the old ones. It should compile and fit the same conventions as its sibling fragments. Its behaviour must not change: it sends the same request, logs the same analytics screen, fetches the same description text and gives the same button and PIN handling.

Today the fragment reaches into the app in an older style. It reads resources through the separate R$id, R$layout and R$color classes. It builds its request map with kotlin.a.ag.a and chains promise handlers with nl.komponents.kovenant.c.p.a and p.b. It calls analytics.trackScreenView, the api field, texts.fetch with a DescriptionCallback, and ViewUtils.setDisabledAppearance. It also overrides trackProgress, clearViewCache and refreshTexts. The other login pages, ConfirmFragment and PhoneEntryFragment, are moving to the nested R class, MapsKt.mapOf and KovenantUiApi.successUi and failUi. They also move to apiClient, localization and analytics.trackScreen, and to onTabSelected on the base class. Once they move, this fragment is the odd one out, and its overrides probably no longer match anything on TabPageFragment.

The fix is a straight rename to the names the siblings use, not a rewrite. trackProgress becomes onTabSelected, which matches ConfirmFragment. clearViewCache becomes clearViews. refreshTexts becomes onPageSelected. The analytics call becomes trackScreen with the same "Log In Progress Step 2" string. The request goes through apiClient.request to "/api/account/login.validate". I could add adapter methods on the base class that keep the old names working. But that leaves two sets of names side by side, and the other fragments are already being moved, so I would rather line this one up with them.

The description fetch now goes through localization.getText. Its callback becomes SubtitleUpdater, still wrapped around the same WeakReference, so a pending fetch still does not keep a destroyed fragment reachable. I still need to check that SubtitleUpdater exists with a constructor that takes a WeakReference, and that it sets the subtitle the way DescriptionCallback did. The text key choice stays as it is. If an email is set, the key is "log_in_pin_description", and otherwise it is "log_in_pin_description_phone". ViewUtils.setDisabled has to take the same arguments and mean the same thing as setDisabledAppearance: the disabled look is applied while the PIN view is not full. That needs a look in ViewUtils.

The edge cases to keep are the request branches. If an email is set, the map holds email and pin, and the phone is not sent. If only a phone is set, the map holds phone and pin. With neither, the early error path runs and no request is made. If the PIN view is not full, no request is sent at all. The green span still uses R.color.text_green with the same flags value of 17. Reaching the Kotlin stdlib and Kovenant through their Java-facing classes (MapsKt, KovenantUiApi) should call the same functions as before. I should check that KovenantUiApi really exposes successUi and failUi in the form these calls use.

Other places have to move too. Whatever calls the old hooks on TabPageFragment (trackProgress, clearViewCache, refreshTexts) has to call the new ones. Any other fragments still on the old names need the same treatment. The comment above the onPageSelected body still talks about a text refresh. I'll leave the body alone, though the wording is worth checking against what onPageSelected now means.

A test should fix the observable behaviour. Selecting the tab logs "Log In Progress Step 2". With a full PIN and an email, the request body is exactly email and pin. With only a phone, it is phone and pin. With a PIN that is not full, no request is made. The description key follows whether an email is present. On resume and on page selection, a half-typed PIN is cleared. The OK button starts disabled until the PIN is full. Above all, the module has to compile with the sibling fragments.